After a party-user relation is loaded from the database, its notify-entry list stays empty even when notify info was stored as JSON. The per-device notification check then treats every loaded relation as having no entries. Loaded relations should honour their stored notify settings.

Right now mNotifyInfoJsonString is the persisted column, and mNotifyInfo is a transient list that starts as an empty ArrayList. Its comment says that after a database load it holds only that initial empty list. In the device check, a null curDeviceId returns false, and an empty mNotifyInfo returns true. So any relation read back from storage answers true regardless of what its saved JSON says, because nothing ever turns the string back into entries.

I'll rebuild the list lazily inside that check. I do it after the null-device guard, and only when the list is empty and the JSON string is non-null. I walk a JSONArray and construct PartyUserRelation$NotifyInfo from each element via JsonUtil.getJSONObject. I'm not adding a load hook because I'm not sure the persistence layer offers one. Lazily rebuilding keeps the fix in one place.

For edge cases: unparseable JSON is caught as JSONException and the list stays empty, which keeps today's true result. An empty stored array also reparses on each call, which is harmless. Any exception NotifyInfo's constructor might throw still needs a look. I also update the field comment.

Tests should pin down that a loaded relation with stored entries is filtered correctly, that an empty or malformed string returns true, and that a null device still returns false.